The chat background alarm's action string is typed out as a literal in several places: twice in BgManager (when scheduling and when cancelling) and once in IOReceiver's check. If any copy drifts, stopping fails to cancel the alarm or the receiver ignores it. The action should be defined once and shared by sender, canceller and receiver.

Right now start_chat_background and the stop method in BgManager each build an Intent aimed at IOReceiver and give it the action "jp.selnedor.video.android.receiver.IOReceiver.broadcast" as a raw literal. The comments already warn that the two intents must match exactly, or cancel finds nothing to cancel. IOReceiver then compares the incoming action against the same literal with equalsIgnoreCase. That makes three copies of one string held together only by convention. The same cleanup is happening in the socket code, where event names like "chat" and "check_online" and responses like "accepted", "denied" and "stopped" are moving into shared constants. So I'll put this action in the Response constants class as CHAT_ACTION and use it in all three places.

I keep the literal value the same so that alarms scheduled before the update still match on cancel and on receipt. I leave the request code and the other PendingIntent settings alone. A test should check that start and stop produce PendingIntents that compare as equal, and that IOReceiver goes on past its action check for Response.CHAT_ACTION and returns early for any other action.